On the team member list screen, if a user picks a different team leader and then rotates the device or the activity is otherwise recreated, the choice is lost. The list shows the original leader again. The selected leader should survive recreation so the user's pick isn't silently discarded.

Right now `onCreate` sets up the view model and calls `init()`. Nothing saves the `leaderId` or `leaderName` the user picks, so after a configuration change those fields go back to their starting values, probably `firstLeaderId` and whatever `init()` fills in. The team members live in `TeamMemberListViewModel`, which `ViewModelProviders` keeps across rotation. But each member's leader flag, set through `setIsLeader`, may not match the restored leader fields, so I'll re-apply it from the saved id.

I'll put `leaderId` under `KEY_INTENT_LEADER_ID` and `leaderName` under a plain key in `onSaveInstanceState`. After `init()`, when `savedInstanceState` is non-null, I'll read both back, defaulting to `firstLeaderId` and the current name. Then I'll loop over `viewModel.getTeamMembers()`, mark the matching id as "1" and all others as "0", and call `notifyDataSetChanged` on `teamMemberListAdapter`.

Saving the whole member list in the bundle is unnecessary, since the ViewModel already holds it. One edge case still needs a look. If the process is killed, the ViewModel's list may be empty or reloaded asynchronously, so the loop marks nothing and the flags are never applied.

A test should pick a non-default leader, recreate the activity, and check two things: the same member is flagged as leader, and `leaderName` still matches that member.